The report-location picker misbehaves when network responses arrive late. If a user goes back and changes or clears a higher-level choice (area, building or unit) while a lower-level request is still in flight, the stale building, unit or room data still lands in the list. Separately, any failed request that is not an HTTP error crashes the app instead of failing quietly. Both should be handled gracefully, so stale results are ignored and non-HTTP failures do not crash.

The handler's WHAT_BUILDING_PROVIDED, WHAT_UNIT_PROVIDED and WHAT_ROOM_PROVIDED branches take the entity from msg.obj and append it to BuildingList, UnitList or RoomList, recreating the list if it is null. The comment says onItemClick nulls BuildingList when a higher level is picked again. So a response that arrives after the parent selection was reset simply rebuilds the list and fills it with children of a parent the user no longer has selected. The fix is to check the parent index before touching the list. Building results need AreaIndex, unit results need BuildingIndex, and room results need UnitIndex. If that index is INDEX_INVALID or 0, I return true so the message counts as consumed and is dropped. I am treating 0 as "no real selection", probably a placeholder entry, and that assumption should be confirmed against how onItemClick sets these indices.

The error callback casts every non-"getSession" Throwable to HttpException. A timeout or any IOException therefore throws ClassCastException inside the error path. Adding an instanceof guard keeps the ErrorEntity parsing for HTTP errors. Other throwables fall through with no toast for now, and it still needs a look whether they deserve a generic message.

Tests should cover three cases. A building response delivered while AreaIndex is INDEX_INVALID leaves BuildingList null or unchanged, and the same holds for the unit and room levels. Calling error with a non-HTTP exception and a whereRequest other than "getSession" does not throw. An HttpException still goes through the existing ErrorEntity handling.